The helper that builds a JSON request body from a map has a trailing "1" in its name for no clear reason. It reads like a second variant and is confusing at call sites. Please give it a plain name, keep every request working as it does now, and update all the callers.

HttpUtils.createRequestBody1 takes a Map<String, String>, serialises it with Gson, and wraps it in a RequestBody with media type "application/json; charset=utf-8". The javadoc says it is for calls whose values are too long for a form, such as Base64 images. The "1" suffix describes nothing, so I am renaming it to createRequestBody. I am not keeping the old name as a forwarding alias, because a second entry point doing the same thing just keeps the ambiguity alive. Before renaming, I need to check that HttpUtils has no existing createRequestBody with the same map parameter, since that would clash.

The callers need updating too. These are editGoods in GoodsAddEditActivity, and getShopInfoDetail in both StoreInfoActivity and EditInfoActivity. I will also search the project for any remaining uses of the old name. The method body stays the same, so the wire format should not change, and the callback handling stays as it is. A small test should confirm that the renamed method still produces the same content type and the Gson JSON of the map.